In the result screen's grid setup, the RecyclerView and layout manager are configured through calls with opaque short names, `R2` and `i`. Nobody can tell what the grid actually does. The calls should use the library's real public method names so the configuration is readable and stays maintainable against the RecyclerView library.

The grid setup in XuangKongResultActivity builds a three-column GridLayoutManager held as a LinearLayoutManager and calls `layoutManager.R2(false)`. It then attaches a GridLineDecoration with a 1dp line in `R.color.fslp_recycler_line` via `recyclerView.i(...)`. From the arguments, these are probably the reverse-layout setter and the add-item-decoration method. The same short names appear in other screens: `R2` beside `setInfinite`-style layout-manager calls in FslpSelectView, and `i` taking a divider decoration in RecordListFragment. That supports mapping them to `setReverseLayout` and `addItemDecoration`. The behaviour stays identical: no reversal, one decoration, then the adapter is set.

I rename only; I don't restructure the grid or drop the explicit `false`, which is the default. This keeps the change a pure readability fix. The sibling files get the same treatment. A check should confirm the screen still compiles against the real RecyclerView API and still renders three columns with 1dp separators.